In ClassifiedListCallback, the list built from the response array has a generic name, arrayList, which says nothing about its contents. Give it a name that says it holds classified items, so the parsing code is easier to read. Behaviour must not change.

When the parsed body is a JsonArray, the callback creates a raw ArrayList named arrayList. It converts each element with getAsJsonObject() and JsonHelper into a ClassifiedItem, appends it, and hands the list to ResultDelivery.deliver. The name only repeats the type, and the comment above the loop speaks only of the list, not of classifieds. Renaming the local to classifieds names its contents, which neither the old name nor that comment does. I am not changing the raw type or the loop. Adding a generic parameter would be a separate change, and its effect on the deliver call still needs a look.

The variable is local, so the rename covers its declaration, the add inside the loop, and the argument to ResultDelivery.deliver. Nothing outside this method refers to it. Array order, one entry per element, and an empty list for an empty array all stay as they are. A test should still pin those three down: order, count, and the empty case.